In the tool screens, the field that holds the side drawer (a SlidingDrawerLayout) has a misleading name. In Polaitosdosit1 and several sibling activities it is called loadingDialog, even though it is not a dialog and has nothing to do with loading. In the shared drawer base activity it is called helper. Someone reading onClick, showInfoDialog or myslider reasonably thinks a progress dialog is being toggled. The field should have one accurate name in every screen that uses the drawer, so the code says what it does and the screens read the same way. Behavior must not change.

Polaitosdosit1 builds a SlidingDrawerLayout during setup and inflates R.layout.loadxasdw1 into it. It stores the drawer in a field named loadingDialog. That field is toggled from the rate, more-apps and share branches of onClick, from showInfoDialog before the promo dialog is built, and from myslider, which wraps the toggle in a try/catch that swallows any exception. The object is the app's side drawer. The comments around it already call it "the drawer". The name probably comes from the inflated layout name loadxasdw1, which is unclear. Either way, the identifier points to a progress dialog that does not exist. The same pattern appears in Polaitosdosiv1, in another screen with a captureViewBitmap helper, and in ToolDrawerActivity, where the field is called helper. So the problem is not local to one class.

I considered two ways to fix the naming. One is to move these activities onto ToolDrawerActivity and delete the duplicated field. That is a larger structural change that would touch onCreate ordering and the click wiring, and this task only asks for clarity. So I'm doing a plain rename to slidingDrawer. It matches the type name and needs no comment to explain. I'm also applying it to ToolDrawerActivity's helper, so every screen uses the same identifier.

Every use has to change together, or the class will not compile: the declaration, the creation and inflateContent call, each toggle in onClick, the dialog helper and myslider. In Polaitosdosiv1 two comments mention loadingDialog by name: the one above initViews() and the one saying the field is null until initViews runs. Those need updating too, or they will point at nothing. Other files I'm not reviewing here may also reference the old names, so I still need to grep for both loadingDialog and helper across the project. I also need to check whether any layout XML refers to the field through reflection. That is unlikely, but it is worth confirming, because myslider is a public method that is probably wired through android:onClick. Its method name stays the same, so those bindings should be unaffected.

Nothing about behavior changes. The drawer is still created in the same place, toggled at the same points and in the same order, and myslider still swallows exceptions. A test therefore only needs to confirm that the build compiles, and, if there is any instrumentation coverage, that tapping the menu button and the rate, share and more-apps entries still opens and closes the drawer as before.